On the expense list screen, searching is unreliable. If the search box holds spaces, an ampersand, a hash, a plus sign, or non-ASCII text such as Chinese, the list request goes out malformed. The results come back wrong or empty, or the other query parameters get corrupted. A second problem: when a list request fails, the pull-to-refresh spinner and the load-more footer never stop, so the screen looks stuck. A failed "load more" also leaves the paging offset moved ahead, so the next attempt skips a page. Search should work for any typed text, and failures should leave the list usable.

Every request for the expense list is built by string concatenation. The code appends sysUserId, searchText, cdTripId, startRow and noOfRows to the get_exp_lst.php path, and the searchText value is the raw contents of editText. That same pattern appears in the refresh listener, the text watcher, the load-more callback, the initial load, the trip-selection result handler, and both branches of onResume. None of them escape the user's text. A space, '&', '=', '#', '+' or a multibyte character therefore either breaks the URL or quietly changes the meaning of the parameters after it. For example, an '&' in the search text starts a new parameter, and a '#' cuts off cdTripId and the paging values entirely.

The fix is to percent-encode the search text at each place the URL is built. I'll use android.net.Uri.encode. It is already on the platform, encodes as UTF-8, and emits %20 for spaces rather than '+', which is what a query value wants. URLEncoder.encode would also work, but it throws a checked exception that would need handling, and it turns spaces into '+'. Building the whole thing with Uri.Builder, or pulling the URL into one helper, would be tidier because there are seven nearly identical call sites. For now I'll keep the existing structure and wrap only the one value at each site. That keeps the change small and easy to review. The other parameters are numbers, the user id and a trip id, so they don't need encoding, though the trip id is worth a later look if it can ever contain odd characters. If the request library also encodes the URL on its way out, the search value could end up double-encoded. I still need to check how huoqu and homehuoqu2 hand the string over.

The second problem is in the error callbacks of the two request methods. The onError handlers currently only print a log line. On success, the code presumably stops the swipe refresh indicator and marks the list's loading as complete, but on failure neither happens. The spinner keeps spinning and the footer stays in its loading state, which may also block further load-more attempts. Both onError handlers need to call swipeRefreshLayout.setRefreshing(false) and lv.setLoadComplete().

For the load-more path there is one more detail. onLoading bumps min by 20 before calling homehuoqu2. If that request fails, min has already moved, so the next scroll asks for the page after the one that never loaded. In homehuoqu2's error handler I'll subtract 20 from min to undo the bump. huoqu's callers set min to various values themselves (0, or arraysize - 20 in onResume), so no rollback fits there. I'll only stop the indicators in its error path.

There are edge cases to keep in mind. An empty search box encodes to an empty string, so nothing changes for the default list. Errors can arrive after the activity has started finishing, so the view calls should stay cheap. They touch fields that already exist, which seems fine.

For testing, I want to type text with spaces, '&', '#', '+' and Chinese characters, and confirm that the server receives the literal search text, that cdTripId and the paging values stay intact, and that results match. I also want to simulate a network failure on refresh and on load-more. The spinner and footer should both clear, and after a failed load-more, a retry should request the same startRow again rather than skipping ahead.